The binding classes check and notify with raw integer variable ids such as 2 for freight. These must match whatever ids the project's BR class assigns, and that numbering can shift when variables are added or renamed. When it shifts, setVariable quietly returns false and property-change notifications go to the wrong id. The bindings should follow the real ids automatically.

Right now FreightOnMapInfoSheetBindingImpl.setVariable compares variableId against the literal 2 and calls setFreight only on a match. Any other id sets variableSet to false. setFreight then calls notifyPropertyChanged(2). A comment warns that the two numbers must agree, which is a sign the literals are fragile. They also have to agree with the project's BR constant for freight, and nothing enforces that. The same pattern shows up across the other binding impls: 2 for freight, 5 for item, 6 for profileModel, 7 for userModel. If BR numbers variables differently, these bindings break silently.

I'll import com.pelvodex.driverapp.BR and use BR.freight in both places. Once the constant is used, the comment about keeping the ids equal no longer applies, so I'll trim it to the note about returning false. Defining a local constant would still duplicate the number, so referencing BR directly is better. I'll apply the same fix to the sibling bindings. A test should call setVariable(BR.freight, model) and expect true with the model applied, and should expect false for any other id.